When someone types a folder name the operating system rejects, such as one with forbidden characters, into the tutorial directory chooser and confirms, the dialog fails with an uncaught exception. It should instead behave like a cancel: no folder is chosen and nothing gets extracted.

Today onButtonPressed in TutorialDirectoryChooser calls super, then sets the result to null when isCancelled() is true. Otherwise it sets the result to Paths.get on the trimmed folderField text, made absolute. Paths.get throws InvalidPathException for strings the platform forbids. Nothing here catches it, so the exception escapes from the button handler and setResult is never called. How the caller reacts to a dialog that never produced a result still needs a look, but it is probably broken.

I'll build the path inside a try, catch InvalidPathException, and leave the result as null so it looks like a cancel. Callers probably already treat null as "do nothing". I'm not adding an error message or a re-prompt, because that would mean new UI work. A test should check that a cancel still gives null, that an invalid name gives null without throwing, and that a valid name gives the absolute path.